The booster step no longer builds against the reworked board and HUD. The board's members for the step counter, bounds, element and layer lookups and pass condition have been renamed, the booster slot type now lives inside the booster panel, and the slots are reached through the game context's bottom bar rather than the HUD. Sibling steps such as the clear-goal, distribute-items and swap-with-random handlers already follow the new API. BoosterStep should do the same, so that boosters still find targets, animate from their slot and count the pass condition as before.

Today BoosterStep reads several board members that no longer exist in that form. It sets `board.phase` when a booster animation finishes and resets it to 0 in `handle`. It scans `board.minRow..maxRow` and `board.minCol..maxCol` through `board.getElement`. It checks `board.levelConfig.getPassConditionType()` and reads layered tiles with `board.getTile(col, row, layer)`. It finds the slot with `context.hud.boosterPanel.getView(...)` and imports `BoosterSlot` as a top-level class. All of these fail to compile once the board and HUD refactor lands.

This is a mechanical port, and the safest guide is the siblings that have already been ported. ClearGoalStep, DistributeItemsStep and SwapWithRandomStep now use `sequenceCounter` where they used `phase`, and `getTile(c, r)` for the plain grid lookup. They use `passCondition` for the goal type. Their loops have the form `r` from `board.minCol` to `board.visibleRows` and `c` from `board.minRow` to `board.visibleColumns`. The old three-argument `getTile` becomes `getLayerTile`. I'll match these exactly, not invent my own mapping, so every step scans the board the same way.

The bounds need the most care. The new names read oddly: the row loop now starts at `minCol` and the column loop at `minRow`. ClearGoalStep's origin check likewise changes from `minColumn`/`minRow` to `minRow`/`minCol`, which suggests the board fields are named in a way that doesn't line up with the old ones. I'll copy the form the other steps use so behaviour stays consistent across steps. Whether the field names themselves are right still needs a look on the board class. If they are wrong, all the steps need the same fix together, not just this one. The two-argument `getTile` also now means the grid element, while the layered form is the one taking a layer name. Mixing those up would compile but return the wrong thing, so I have to keep the three-argument calls in `isClearTarget` on `getLayerTile` and only the scan on `getTile`.

For the slot, `BoosterSlot` is imported as a nested type of `BoosterPanel`. `useBooster` fetches it from `context.gameContext.bottomBar.getView(type.elementType.code)`. The null check stays, so a missing slot still means no animation. I should confirm that `bottomBar` returns the same slot type. The rest of `animateBooster` — `slot.reset()`, `ElementActivator.activate`, `slot.getElementType()` — stays as it is.

A test should pin down three things. `handle` resets `sequenceCounter` to 0 before calling `chain.process`. `findBoosterTarget` visits the same cells the sibling steps visit and collects only the elements `isBoosterTarget` accepts. `isClearTarget` returns true for uncrushed tiles on the "tiles", "tiles2" or "tiles3" layers under clearTile, returns true for `DropableBarrier` under clearBarrier, and returns false for any other condition.